Several of the app's requests send fields the server no longer reads, so the matching features quietly fail. The home screen's fixed-line tab still asks for recommended lines by page, coordinates and dates, when it should filter by intercity versus in-city, start and end city, and business circle. Placing or renewing a shop order omits the quantity and the chosen SKU. The overseas real-name upload sends an ID number but not the hand-held photo. A driver who edits a trip sends car type instead of the region code. Each request should carry the fields the server expects, so these screens work again.

Every method in ApiWrapper builds its request by passing alternating key and value arguments to body(), so the field names a screen sends are fixed here. Several of those lists no longer match the server. getRecommendedFixedTravel sends pageNum, latitude, longitude, startDate and endDate. mallOrderAdd and renewOrder send goodsId, addressId, orderChannel and payChannel. overseasUploadAuth sends idNo, front and back. updateTravel sends carType and has no global. The server ignores the fields it does not know and never gets the ones it needs, so the requests go out but do nothing useful.

The fix is to change each signature and its body() keys together, so parameter names and wire keys stay the same. getRecommendedFixedTravel will take type, cityFlag, pageSize, startCityName, endCityName, startBusiness and endBusiness. I'll add a short doc line saying cityFlag is 1 for intercity and 0 for in-city, since the meaning of that int cannot be read from its name. Both order calls will take addressId, goodsId, goodsNum and skuId, in that order. overseasUploadAuth will take front, back and hold. updateTravel will take routeId, model, seat, price, global, departTime and nodeList, with a note that global is the region code. I am not adding new overloads next to the old methods. Keeping the old field lists callable would only leave a way to send requests the server ignores.

The main risk is that the compiler protects almost none of this. getRecommendedFixedTravel keeps the same type pattern, and so do the three Strings of overseasUploadAuth and the int, int, int, double, int, long, List shape of updateTravel. In the order calls, an old int payChannel argument widens silently into the new long skuId. So any caller I miss will still compile and will send the wrong values under the new keys. I have to visit every call site by hand instead of trusting the build.

For the fixed lines, IFixedLinePresenter and FixedLinePresenter need the new parameters. FixedLinePresenter already passes a literal 0 as the third argument, which is now pageSize, and I'll leave that as it is. While in that interface, I'll also put getFixedTravelList's coordinates in latitude-then-longitude order to match how the line screen passes them, and update its doc comment. FixedLinePresenter's call into ApiWrapper.getFixedTravelList still passes fromlng before fromlat, so that forwarding needs a look. For trip edits, UpdateSchedulePresenter.updateDriverTravel should rename its parameters to model, seat, price and global and forward them in the new order. The driver's modify screen then has to supply the region code where it used to supply car type. The shop order and renewal screens need to pass a quantity and a SKU id, and the overseas auth screen needs to upload a third, hand-held image and drop the ID number. All of these still need checking.

The fixed-line screen also has to supply city names and business circles instead of coordinates and dates. Where no end city or business circle is picked yet, it probably should pass an empty or null value rather than a placeholder. How body() treats nulls still needs a look.

Tests should run against the stub server and inspect the posted bodies, not just the UI result. They should check that the fixed-line request carries cityFlag and the city and business fields, and no longer carries latitude, longitude or dates. A driver's trip edit should post seat, price and global under the right keys with no carType. A shop order should post goodsNum and skuId. Checking values as well as keys matters most here, because a swapped argument of the same type would pass a key-only check.